The route-by-order-id query smuggles its request parameters through a driver-profile object: the order id rides as the driver's name, and the two navigation route versions ride as the phone and plate. This is confusing and fragile. The query should carry its own clearly named order id, SDK version and route version, with the request it sends unchanged.

Right now RouteQueryTask takes a DriverInfo and builds its common params by reading getName() into "id", getPhone() into "sdkversion" and getPlate() into "routeversion". In DriverNetManager.queryRouteByOrderId, the caller fills a fresh DriverInfo with the order id and the AMapNavi route SDK version and route version. A comment there even admits these fields aren't driver data. Any change to DriverInfo's meaning, or a reader trusting the field names, could quietly break this request. The class javadoc also has to explain the overloading.

I'll give the task a small holder with orderId, sdkVersion and routeVersion. I'll change the constructor and the casts in getCommonParams, and update the caller to fill the holder. A cheaper option is to keep DriverInfo and add comments, but that leaves the mismatch in place. The request keys "key", "id", "sdkversion" and "routeversion" must stay exactly the same. The holder validates nothing, so nulls pass through just as they did before. A test should check that each getter lands under the right key, especially that the two version values aren't swapped.